When a journal entry is analyzed, the detected mood only ever appears as a suggestion and is lost on save. The saved entry should record the detected mood, sentiment and confidence, so that the insights' mood-prediction count can compare the detection with the mood the user picks. Attachments should also carry the correct media kind.

Today the view model collects _currentResult and only turns the positive moodScores into a sorted list of suggested Emotion values. Nothing is handed to the entry being saved, so the save probably writes no detected mood, and the insights have no prediction to compare with the picked mood. Separately, attachmentType is set from editor.entryType, but it should describe the attachment. I'll switch it to editor.mediaKind.

In the same collector I'll compute the scored map once. When the result is non-null and at least one mood scored, I'll set a MoodSnapshot of primaryMood, intensity and confidence on the waiting SaveJournalEntry's viewModel. When nothing scored I leave the snapshot alone, so nothing is recorded. The analysis yields no stress tags, so there is nothing to carry for those. The suggestion list keeps its descending-score order. The test should save an entry suggested as BRIGHT, pick HEAVY, open insights and expect "Mood predictions matched: 0 of 1".